When a request fails with a non-200 status and the error body can't be read or parsed, the app only prints a stack trace. The user gets no message and the screen just sits there. Those failures should reach the same error handling the user sees for other failures, across every screen that makes these calls.

In ActivationFragment, a non-200 response is parsed from response.errorBody().string() into a ResponseWrapper with Gson and passed to onResponseReady.onResponseReady. If reading or parsing throws, the catch only calls e.printStackTrace(). The comment there even says nothing is shown to the user. A second catch block later in the file, the one after AppConstants.CLOSE_ACTIVITY = true, swallows exceptions the same way. So a malformed or empty error body leaves the user with no feedback. The fix is to also call onResponseReady.exceptionHandler(e) in each catch. That routes the failure through the existing handler instead of writing a new dialog at each call site. I keep the printStackTrace for logging and update the comment to match.

The same pattern is repeated in many screens, including AllocationActivity, ChangePackageFragment and JordanianRegistrationFragment, so each needs the same one-line addition. The second catch in ActivationFragment wraps work that runs before AppConstants.CLOSE_ACTIVITY = true, so an exception there will now reach the handler too. What exceptionHandler actually does with the exception still needs a look.

A test should feed a non-200 response with an unparseable body and check that exceptionHandler is called once.